When a private server reports a mandatory update, tapping "update now" in the update dialog opens the download link but leaves the screen that showed the dialog open. The user can then return to it and keep using the outdated app. The screen should close so the required update cannot be skipped.

Today the "update now" click in PrivateUpdateDialog builds an ACTION_VIEW intent for updateResponse.downloadUrl and starts it from the dialog's context. After that it calls dismissCallback only when updateResponse.optionalUpdate is true. The comment says a forced update must not continue, but nothing actually stops it. On a must-update answer the hosting screen, the loading screen in the tests, stays alive underneath the browser. I will leave the optional path alone, so its callback still lets login go on.

The simplest fix is to finish the host when the update is not optional and the context is an Activity, which is why the Activity import is needed. A dialog can be built with a non-Activity context, so the instanceof check keeps that case from crashing. The test should set up a must-update response with a download URL, click btn_update_now, and assert two things: the next started activity carries that URL, and the activity is finishing.